Several Robolectric test classes each carry their own small copies of the same helpers. MainActivityTest has a private way to open an options-menu item and click a row of the resulting dialog, plus a private touch helper that always presses at a fixed point. FirstActivityMenuTest has its own menu-picking helper, and FirstActivityTest builds MotionEvents inline at chosen coordinates. The goal is for these tests to share one menu-picking helper and one touch helper that takes coordinates, so the copies stop drifting apart. Test behaviour should stay the same.

Right now MainActivityTest.chooseSound opens the options menu through shadowOf(editor).getOptionsMenu().performIdentifierAction(1, 0). It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks the given row. Its private touch(View, int) dispatches a MotionEvent at 5, 5. FirstActivityMenuTest keeps a private choose(editor, id) that does the same menu step and returns the latest dialog. FirstActivityTest calls box.dispatchTouchEvent(MotionEvent.obtain(...)) directly at points such as 300, 20 and 20, 20, because it needs positions that a fixed-point helper can't give. So there are three copies of two ideas, and they already differ in small ways.

The shared Screens class already holds chooseSpeed, click, firstChild and similar helpers, so both helpers belong there. The first, menu(editor, id), performs the identifier action and returns the last shown AlertDialog, which matches what FirstActivityMenuTest's choose already returns. Once that exists, chooseSound becomes a single call: shadowOf(menu(editor, 1)).clickOnItem(row). MainActivityTest then no longer needs its ShadowAlertDialog import. The second is touch(view, action, x, y). I want coordinates as parameters and not a default point. FirstActivityTest depends on where the finger lands, since one point leaves the colour at yellow and another picks 0xFF3366FF. Keeping a two-argument version would just hide the 5, 5 magic. MainActivityTest will pass 5, 5 explicitly, which keeps its behaviour exactly as it is.

One subtle point concerns event times. FirstActivityTest's inline ACTION_UP events use an eventTime of 10, but the shared helper always passes 0 for both down time and event time. I expect the colour-box handler cares only about the action and the position, not the timing, but that is an inference. I should check the listener before relying on it. MotionEvent's MotionEvent.obtain signature takes float x and y, so float parameters fit naturally. Screens will need new imports for AlertDialog and MotionEvent.

No new tests are needed, because this is a refactor of test code. The proof is that MainActivityTest, FirstActivityMenuTest and FirstActivityTest keep their current assertions and still pass. Those assertions cover sound selection by row, the colour picked at 20, 20 versus 300, 20, and the preferences written on ACTION_UP. FirstActivityMenuTest should check every call site where choose is renamed to menu, including the one wrapped in shadowOf(...).clickOnItem.